On 120x160 and 128x128 phones the game's layout isn't set up. The title menu, the game menu and a stage should open and be playable at those small sizes, because the fonts are already chosen for them. Today neither size gets a layout profile of its own.

The layout setup in DotzGameCanvas picks its measurements from the canvas width and height: screenWidth, screenHeight, the padding, menu gaps, grid offsets and cell gaps. It has branches only for certain sizes, and the last one shown ends with menuItemGapA 25, menuItemGapB 12 and menuItemGapC 20. A 120x160 or 128x128 screen matches none of them, so those fields probably stay at defaults sized for a larger screen. I'm adding one more branch covering both sizes, since both need the same roughly 100x100 play area. It uses small paddings, gridOffsetX 10 and gridOffsetY 13, cell gaps of 5 and 8, and menu gaps of 4, 4 and 10. Scaling the values from an existing branch would be the alternative, but the hand-set values in the other branches suggest each size gets its own fixed numbers.

MenuScreen has the same kind of size switch, so it needs a matching branch too. The test harness has to be able to start MicroEmulator on a resizable 128x128 device. The test then checks that the screen width is 128. It goes from the game menu through states 2 and 10 into a stage, types moves, and checks that matchCount reaches 3.